The scrolling text screen is hard to read and maintain because its names say the wrong thing. The public field `wrap` and its setter `setWrap` suggest text wrapping, but the flag only decides whether the banner at the top shows the connection icon. The list of registered commands is called `items`, and a loop variable is called `common`. Callers and maintainers are misled about what the flag does. The public flag and its setter should be renamed after what they control, with documentation to match, and the internal names cleaned up. Behaviour must not change.

Today `paint` fills the background, then calls `UiHelper.drawBanner(g, getWidth(), pixelsDrawn, this.wrap)` and uses the returned height to offset the clip and the translate. `wrap` is never used for the text layout, only as that argument. Its Javadoc only says it is "passed to the banner drawing", which hides its meaning. From how the banner is used, the flag controls whether the connection icon is drawn. So the name `wrap` is simply wrong, and a caller reading `setWrap(false)` would expect different line breaking. I'll rename the field to `drawIcons` and the setter to `setDrawIcons`, and reword both Javadoc comments to say what the flag does. The default stays `true`.

The same clean-up applies inside the class. `items` holds only `ActionCommand`s added through `addActionCommand`, so `actionCommands` describes it. In `commandAction` the loop variable `common` is clearly a typo for `command`. These are private names, so nothing outside the class cares. The identity comparison `command == c`, the call to `execute` with the display and displayable, and the early return all stay as they are. So does the rule in `addActionCommand` that registers `this` as listener only when the list size becomes 1.

I'm renaming instead of adding `setDrawIcons` next to a deprecated `setWrap`. A second name for the same flag would keep the confusion alive, and the field itself is public, so an alias wouldn't cover direct field access anyway. The cost is that every caller of `setWrap` or of the public `wrap` field elsewhere in the project has to be updated in the same step, or the build breaks. I still need to search for those uses. Where the setter is called, the `true`/`false` values keep the same meaning under the new name, so no logic there changes.

There is no real logic to test. What a test can pin down is that the banner receives the flag unchanged: `drawIcons` defaults to true, and after `setDrawIcons(false)` a paint passes false to `drawBanner`. It should also check that commands added through `addActionCommand` are still dispatched by `commandAction`, including when several commands are registered.